Every place in KaiserServiceHealthProvider that reads an element out of response.tsResponse.getElements() casts it to AvroTimeSeries2ResponseElement. Once the response's element list is declared with that element type, the casts do nothing. They clutter the code, draw redundant-cast warnings, and make a reader think the list could hold other kinds of elements. The wanted outcome is that these lookups read the element directly. Behaviour must stay exactly the same: the same elements in the same order, feeding the same health, state and status maps.

In several methods of KaiserServiceHealthProvider the code walks a list of subjects (services, roles, clusters) and keeps a running index. For subjects that have a result it takes response.tsResponse.getElements().get(index++) and casts it to AvroTimeSeries2ResponseElement. The element then feeds getHealthFromResponseElement, getRoleStateFromResponseElement, getProcessStateFromResponseElement, getServiceStateFromResponseElement and the status helpers. The casts were needed when getElements() returned a raw or wider-typed list. The tsResponse type is being tightened elsewhere so that getElements() gives AvroTimeSeries2ResponseElement, which makes every cast here redundant. That tightening still needs a check so I know the generic type really is that class and not a supertype. If it were a supertype, removing the casts would not compile.

I am only removing the cast, including the extra parentheses in the role and service-state paths. I am not reworking how the elements are looked up. The index++ side effect stays in exactly the same spot, so elements are still consumed in order and only in the non-empty branch. Changing how the index advances would risk getting elements and subjects out of step. Local variables keep their declared type AvroTimeSeries2ResponseElement, which now lines up directly with the list's element type.

No runtime behaviour changes. A cast that always succeeded is gone, and the compiler now enforces the same guarantee. Other places that build or consume tsResponse may carry similar casts and would deserve the same cleanup, but I would need to check them. The existing tests for service, role and cluster health should pass as they are. It is still worth checking that a mixed list, with some subjects lacking data and others not, maps each element to the right subject. That confirms the index handling really is untouched.